The pet wiki results list crashes when a pet type comes back with only one banner entry, because each row expects two images. Rows with a single banner should still render, with the second image left empty instead of bringing down the screen.

In the item binding of PetWikiResultFragment, each PetTypeItemBean row loads its first banner into itemHead and its second into itemHead1 by indexing bannerList directly. The comment states the assumption outright: every item carries at least two banners. When the backend sends a pet type with only one, reading index 1 throws an out-of-bounds exception during onBind and the list crashes. A null url is already handled by falling back to an empty string, so the only gap is the missing entry.

I'll read the second entry with getOrNull(1) and keep the same empty-string fallback, so itemHead1 just loads nothing. I'm keeping the first access as direct indexing, because a pet type with zero banners would still crash. That needs a separate call on whether such data can occur. I'll update the comment to the new one-entry minimum. A test should bind an item with one banner and confirm that no exception is thrown and that itemHead1 gets an empty url. It should also check that two banners still bind both images.